The account API code, and the other network request code around it, writes HTTP status codes as bare numbers such as 200 and 500 when it records performance metrics. These magic numbers are harder to read and search for. I want them replaced with named status constants everywhere, without any change in behaviour.

In AccountApi, the result handler sets the metric's response code to 200 when result.isSuccessful() is true and to 500 otherwise. The branch that handles a missing result sets 500 before calling metric.stop(). These are plain integer literals. The same pattern shows up in ApiUseCase and ApiRequests, and LineDataRepository compares an error code against 304. I am changing all of them together so the codebase stays consistent.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_INTERNAL_ERROR and HTTP_NOT_MODIFIED with exactly these values. Using them avoids adding a project-specific constants holder and costs only one import per file. The values are identical, so the metric codes stay 200 and 500, and the existing comments about recording only 200 or 500 from isSuccessful still hold. Nothing about ordering, stopping the metric, or event posting changes. A test should assert that a successful result still records 200, a failed result records 500, and a null result records 500 and stops the metric.